The "更多" (More) page needs to run on the app's current base activity and shared components. Right now it calls members the base page may not provide (titleBar, onViewClick), treats the sign-off row as a plain TextView although that row is probably a composite menu item, and reads the cached ad data and shows toasts through helpers the rest of the app is moving away from. Tapping "注销" must still open the sign-off share page for the first configured WIPE_OUT ad and show its title on the row. Every other outcome must still show "系统繁忙".

MoreActivity builds its title through titleBar and handles taps in onViewClick, which probably relies on the base class dispatching clicks. It finds itv_sign_off and casts it to TextView. On a sign-off tap it reads the string cached under "Version" plus the version code, parses it with fastjson, pulls the WIPE_OUT array into CommonAdverBean items, and checks that the first item has a non-empty title and URL. If so it sets the row's text and starts DorneLixActivity with "title" and "url" extras. Otherwise it shows "系统繁忙" through ToastUtil, and it does the same in the catch.

The page no longer lines up with the base page and components the other screens now use. The password screen already sets its title through navigationBar, so this page should do the same. I set the title, back text and white theme inside initUI and call it from onCreate. For clicks I implement View.OnClickListener directly so nothing depends on onViewClick being dispatched. The sign-off row is probably a SingleLineTextView, a LinearLayout, so the TextView cast would fail. I type the field as SingleLineTextView and write the ad title through its new setLeftText, which sets the text of the row's first child.

For the ad data I could keep reading the preference key in the activity, but ApplicationEx now offers getAdConfigJson. It returns the same cached string wrapped as the value of "messages", the shape of the old ad store. The lookup then reads "messages" and takes the array named by AdDownloadManager.adType.WIPE_OUT, which is new in that enum. Items parse into AdForPointerBean, so I should check that it has getAdTitle, getAdUrl and getWebTitle with the same meaning CommonAdverBean had. I parse the outer object with org.json and keep fastjson only for the array-to-bean step.

The edge cases all have to end in the busy toast. If the cached string is empty, the wrapped text is not valid JSON and the constructor throws into the catch. If it is the literal null, "messages" exists but optJSONObject gives null and the next call throws. If WIPE_OUT is missing, optJSONArray gives null and toString() throws. An empty list, or a first item with an empty title or URL, skips the inner block and reaches the toast after the if. A missing "messages" key also falls through to it. A null title or URL would throw on length() and land in the catch. Only the successful start returns early, and I will say so in comments because the control flow is easy to misread.

Beyond this class, the base activity's toast helper is used in place of ToastUtil, and I should confirm it exists with that signature. The fragment_more layout needs a SingleLineTextView with id itv_sign_off whose first child is a TextView. The field setup moves into a constructor and onCreate becomes protected to match the other screens. The password screen changes in the same direction.

A test should seed the cached string with a WIPE_OUT array whose first item has a title, URL and web title. It should assert that a tap relabels the row and starts DorneLixActivity with the web title and URL as extras. Further cases should cover an empty cache, a missing WIPE_OUT key, an empty array, and an empty title or URL, each checking that "系统繁忙" appears and that no activity starts. Another should check that the other rows still reach their navigator targets through onClick.